Across the app, the values read from AppConfig are held in local variables with misleading names. getUserKey() ends up in "phone" or "account", and getUserId() ends up in "token". In SilenceActivity the user key even sits in a field called terminalId. Anyone reading a request call has to look up which value is really being passed. The variables should be named after what they hold, userKey and userId, so that each call reads correctly.

In TransferConfirmListener.onConfirm, getUserKey() is stored in phone and getUserId() in token. Both are then passed, in that order, as the first two arguments of ChangeTerminalOwnerParams. The values are right but the names are wrong. A reader checking the argument order against the comment, which says the user key and id come first, has to translate the names in their head. The same mismatch appears elsewhere: OwnerPresenterImpl, OwnerChangeConfirmListener, ConfirmStateSwitchListener, HeartService, SilencePresenter and the detach-notice screens. SilenceActivity is the worst, because its user key lives in a field named terminalId right next to terminal.terminalid.

I am renaming only, to userKey and userId. I am not reordering arguments or changing any constructor, so every request carries exactly the values it did before, in the same order. The risk is a slip during the rename that swaps two arguments. Each call site needs a careful check, especially QueryDetachNoticeParams, which takes userId before userKey. A test should show that each params object still receives the same key and id in the same positions.